Today the app only opens the marketplace home page and reacts to nothing from outside. Users want two things. First, sharing an auction link from another app (the Allegro app, a browser) should open the app straight on that offer, and say plainly when the shared text holds no usable auction link. Second, the phone should show a notification when something happens on the snipe server, such as a snipe being added. Each event should be notified only once, and nothing from before the app was first set up should appear.

Right now onCreate always builds the MarketBrowser for the home host, restores any saved state, and adds the capture button. The launching intent is never read, so a share sheet can't hand us an offer. Nothing runs in the background either, so server events only reach the user if they happen to look. I want onCreate to check for ACTION_SEND and pull a link out of EXTRA_TEXT with SharedOffer.find. That finder normalises hosts like m.allegro.pl, allegrolokalnie and ebay.co.uk, and it rejects user-info and port forms. I then pass the link's host to MarketBrowser instead of the hard-coded one. I only navigate when state is null, so a rotation doesn't throw away where the user has browsed since. If the share held nothing usable, a toast says so and the normal home page still loads.

For events I'll use a periodic JobScheduler job with id 1 pointing at EventService. It runs every fifteen minutes and needs some network. I only schedule it when no job is pending, so every launch doesn't reset it. The poller has to know when the user started using the app, so onCreate writes "since" into the shared preferences once, if it is missing. That keeps old history from flooding the user with notifications. On API 33 and up I also have to ask for POST_NOTIFICATIONS, or nothing will show.

Tests should pin down several things. The pending job's interval is 15 minutes. Two polls in a row post a single notification with the snipe's text. Events created before "since" are skipped, but "after" still advances. A shared intent opens the offer. The Launch harness should take a share property so this can be tried by hand.